The credit screen can crash when a credit data response arrives after the user has already left it. Once the fragment is detached, the refresh step dereferences a null activity. A late response should simply be ignored instead of crashing the app.

After the credit data comes back, the handler stores credits, earned credits and consumed credits on the fragment. It then calls getActivity().runOnUiThread with a CreditFragmentRefreshTask. A comment right there admits that getActivity() returns null once the fragment is detached. So if the user navigates away or rotates before the response lands, this throws a NullPointerException. The setters before it only touch fragment fields, so they are probably harmless.

I'll read getActivity() once into a local and post the refresh task only when it is non-null. Reading it once also avoids a second lookup racing with detachment. The method still returns true either way. Skipping the UI refresh is fine because a detached fragment has nothing to show. If it reattaches, it will probably reload, though that is worth a check. I could check isAdded() instead, but a null check on the activity I actually use is more direct. A test should deliver a response to a detached fragment and assert there is no crash and the return value is true.